The horizontal category strip in CategoryActivity uses an adapter class called CategoryAdapter2. It sits in the same package as CategoryAdapter, which drives the video grid. The trailing "2" says nothing about what the class does, so it is easy to confuse the two adapters when reading or changing the screen. The category strip adapter should have a name that describes its role. The activity should keep building and behaving exactly as it does now: same category list, same click-through to the per-category screen.

CategoryActivity holds two adapters from app.rate.adapter. The videoAdapter field is a CategoryAdapter and drives the video list. The categoryAdapter field is a CategoryAdapter2 and drives the horizontal categoryList RecyclerView. The activity builds that second adapter in two places. One is setupCategories. The other is the callback that repopulates categories, which also adds a SpacingItemDecoration. Because the names differ only by a digit, it is not obvious which adapter is the grid and which is the strip. That is the whole problem. Nothing here is broken at runtime.

The adapter class is being renamed to CategoryListAdapter, so this file has to follow. That means the import, the declared type of the public categoryAdapter field, and both constructor calls. The constructor still takes the activity and the shared categories list, so the arguments stay as they are. I am keeping the field name categoryAdapter. Renaming it too would touch more call sites for little gain, and the field is public, so other classes might reference it. That still needs a look. The adapter's static getCategories helper changes its parameter type along with the class. Any caller outside this activity that names the old type, such as a cast or a helper call, probably needs updating too. A project-wide search for CategoryAdapter2 should settle that.

Nothing about behaviour changes, so the check is mostly that the project compiles. A simple UI test should open CategoryActivity, confirm the horizontal strip shows the categories, and confirm that tapping one launches CategoryWiseActivity with the "cat_id" and "cate_name" extras.